When the call-record list in the call-task customer detail is refreshed while a recording is playing, the audio keeps going. The progress ticker keeps updating an item that may no longer exist after the reload, and the old row can keep showing as playing. The same stale "playing" state appears when a recording finishes by itself. A refresh should stop any playback and clear the playing state. A recording that ends should return its row to the not-playing state.

Right now onRefresh in this fragment only calls super and rebuilds the request. The interval subscription in intervalDisposable survives the refresh and keeps writing progress into the old item by position. MediaPlayerManager keeps playing. The adapter's play flag is never cleared. When the ticker sees data.getDuration() > 0 and getPlayProgress() >= getDuration(), it only disposes itself. The row stays marked as playing even though the audio has ended, so the next tap takes the stop branch and does nothing useful. The stop branch resets the adapter, but playingPosition still holds the old index.

In onRefresh I will first dispose the ticker. Then, if playingPosition >= 0, I will clear that row through adapter.setPlay(playingPosition, false) and reset playingPosition to -1. I clear the flag before the new data arrives, not by relying on the reload, because I can't be sure the adapter rebuilds its items from scratch. After that I stop MediaPlayerManager if it reports playing. In the natural-end branch and the manual-stop branch I will also reset the adapter flag and playingPosition, so playingPosition never points at a row that has stopped. A separate guard is needed in setCustomer: it can run before recordParams is built, so it must check for null before setting the target id. CallRecordActivity and HomeFragment have the same play/tick pattern and get the same treatment. HomeFragment also needs its own playingPosition field. Tests should check three things: a refresh during playback stops the player and clears the row; reaching the known duration clears the row; a duration of 0 keeps polling.